The date helpers' names say "InMillis", but every day-bound helper returns epoch seconds, and the header comment has to warn readers about this. The mismatch invites someone to divide by 1000 or to multiply wrongly when building API ranges. The names should say seconds, so that each call site reads correctly without needing the comment.

Right now getStartOfDayInMillis, getYesterdayInMillisStart/End, getStartDateInMillis, getEndDateInMillis and the startOfDayInMillis / yesterdayInMillisStart/End properties all compute their values with epochSeconds(). The util header admits the names are misleading. In AnalysisFragment, fetchOneDayData passes startOfDayInMillis.toInt() straight to the API beside System.currentTimeMillis() / 1000. That only works because the value is really seconds. I am renaming the functions rather than converting their results to milliseconds. The backend wants seconds and callers already use the values as Int, so millisecond values would break every range and overflow Int. Only getCalculateDate returns milliseconds, and it stays as it is.

Each property's @get:JvmName also has to be renamed along with it. The header comment should drop the "despite the names" caveat. Every import and call in AnalysisFragment, its instrumented test and the unit test needs updating, and probably other callers across the project too. The unit test should keep checking the same things under the new names: start of day has zero hour, minute and second; yesterday's bounds are 86399 apart; and padded and unpadded dates parse to the same day.